The settings stores for radar push, morning push, onboarding, custom locations and locations all read preferences through the shared preferences store's getData() accessor. That accessor is being replaced by a data property. These stores need to read through the property instead, so that they keep compiling and keep emitting the same values and defaults as they do today.

Right now RadarPushDataStore builds isRadarPushEnabled, isRadarPush24Hours, radarPushName and observeRadarPushGeoNameId by calling preferencesDataStore.getData() and mapping each preference key. The fallbacks are false, false, Constants.Locations.DEFAULT_NAME, and a pair of null with Constants.Locations.DEFAULT_GEO_NAME_ID. The shared PreferencesDataStore is moving to a data property in place of that function, so every call site has to move with it. I considered leaving a getData() forwarder on PreferencesDataStore to spare the callers. I'd rather not, because two names for one stream invite drift. The same one-token swap is needed in MorningPushDataStore, OnboardingDataStore, CustomLocationDataStore and LocationDataStore, and probably elsewhere too, so I'll grep for any remaining getData() callers and test fakes.

The mapping lambdas, keys and defaults stay exactly as they are. The setters such as setIsRadarPushEnabled still go through updateValue and are untouched. The one thing to confirm is that data exposes the same preferences flow getData() returned, and not a fresh or differently cached flow per access. That matters because some of these values are assigned once as properties. A test should pin down that each flow emits its default when the key is absent, and emits the stored value after the matching setter runs.